Several files import FirebaseCrashlytics under the alias Analytics, and some comments say "Analytics" when they mean Crashlytics. A reader can take this to mean Firebase Analytics events. The code and its comments should name Crashlytics directly, so it is clear where logs and recorded exceptions go.

In SdkInitializer, the tracker message is logged through Logger.tree and then passed to Analytics.getInstance().log. That Analytics is just FirebaseCrashlytics renamed by an import alias. The same alias is used in the plugins (AdjustPlugin, TimberPlugin, AppUpdatePlugin), ActivityFilter, InlineThemeDTO and the coroutine exception handlers. Some comments there repeat the misleading name, for example TimberPlugin's note on what reaches "Analytics". Behaviour is fine. The problem is that the alias points readers to the wrong Firebase product, and it would clash if Firebase Analytics were ever imported alongside it.

I'll drop the alias, import FirebaseCrashlytics by its real name, and use FirebaseCrashlytics.getInstance() at every call site. I'll also reword the comments to say Crashlytics. A project-wide search for "as Analytics" should catch any file I miss. Since getInstance, log and recordException are the same methods on the same class, runtime behaviour doesn't change. No new test is needed. The existing build is the main check that every reference resolves.